The endpoint that lists MACO billable fees fails when called without a request body, even though the body is optional. Asking for a page one past the last page returns an empty page instead of a not-found error. Both should behave: no body means default filters, and any out-of-range page except the first should be rejected.

getAllMacoBillableFee accepts FiltersDto with required = false, so filters can be null. It is handed straight to PartitionFilter.applyDefault and then read to build the specification and paging, which probably throws a NullPointerException. Replacing null with a fresh FiltersDto at the top lets the default partition and default paging apply as they do for a supplied body.

The page check uses pageNumber > totalPages. Pageable page numbers are zero-based, so with 5 total pages the valid indexes are 0 through 4, and index 5 currently slips through as an empty page. I want >= instead, with the comment updated to match. But a query with no matches probably reports 0 total pages, and then page 0 would trip >= 0 and throw for an ordinary empty search. So I exempt page 0 and return the empty page there. Tests should cover a missing body, the last valid page, the page equal to totalPages, and page 0 with no results.